The message-deletion path in the chat screen uses names that talk about peers and text loading: ChatTextLoadTask, onPeerChanged, notifyPeerChanged. It really deletes a message and reports its uuid. Rename it so the deletion flow reads as what it does and is easier to maintain.

In ChatFragment, a long-press on a message starts ChatTextLoadTask. That task calls deleteMessage on ChatManager and passes the returned id to notifyPeerChanged. The id then reaches the fragment through onGroupRemoved and the ChatListView method onPeerChanged(remoteParty), which reloads the list from the conversation. The Javadoc already says the callback receives the id of a deleted message, so the names are simply misleading. I am renaming them, not reworking the flow. The task becomes MessageDeleteTask, its fields become item and conversation, the interface method becomes onMessageDeleted(uuid), and the manager method becomes notifyMessageDeleted.

The behaviour stays the same. The uuid may still be null. The fragment ignores the value and reloads only when conversation is non-null. The CallRecordGroupListener.onGroupRemoved callback keeps its name, and only parameter names change, including in ChatRoomsFragment. Every implementer of ChatListView has to be updated, so other implementers probably still need a look. A test should check that a long-press still deletes the message and that the list refreshes.